In DriverOrderListAllFragment's initRecyclerView, the RecyclerViewConfig local is named `rvc`, an abbreviation that reads poorly where it is built and where it is passed to the adapter. Give it a clear, descriptive name so the setup is easier to follow, with no change in behaviour.

Right now initRecyclerView creates a RecyclerViewConfig in a local called `rvc`. It chains layout manager, swipe refresh layout and recycler view setup on it, then hands it to the MyListAdapter through setConfig before showList. The name is a three-letter abbreviation that makes the reader stop and decode it. The method already says what it configures, so plain `config` is enough and matches the type without repeating the whole class name. A longer name like `recyclerViewConfig` would also work, but it only adds length inside such a short method.

The local is used in two places: the start of the builder chain and the setConfig call. Both have to be renamed together. Nothing outside the method sees it, so no other code needs to change. The existing comments about dataList notifications and setting the config before showList stay as they are. No new test is needed. At most, the list screen should still load and refresh the same way.